Resource ID holders are badly named. String IDs such as ok and next come from a class called ResourceIdTable. The dialog theme comes from one called StringResourceIds, even though it is a style, not a string. This misleads anyone reading or adding UI code. References across the app should point to holders whose names match what they contain, with no change in behavior.

In HowToFragment the pager listener sets the next button's label. It shows ResourceIdTable.ok when the pager and adapter exist and the position equals adapter.getCount() - 1, and ResourceIdTable.next otherwise. The constructor calls setStyle(2, StringResourceIds.dialogTheme). So a theme resource lives in a class named for strings, while strings live in a generically named table. I am regrouping them: string IDs go under StringIds and the dialog theme under ThemeResources. This file only needs its imports and those three references swapped. The label condition and style number stay exactly as they are.

The same swap runs through PremiumExitDialog, MirrorFragment2, PlaylistPickerDialog, WebResourceDialog and others. One Kotlin file can alias StringIds as ResourceIdTable to keep its body untouched for now. I still need to check that every field used (ok, next, dialogTheme, tryNow and the rest) exists on the new holders with the same values. A test should check that the last page still shows ok, earlier pages show next, and the dialog still uses the same theme.